The hand-written serializer for NativeAdImageDto builds its descriptor with PluginGeneratedSerialDescriptor, a kotlinx.serialization internal type, and throws UnknownFieldException on an unexpected element index. Its elements are declared by name only, so the descriptor itself carries no per-element type information. This ties the SDK to library internals that can change between kotlinx.serialization releases. The serializer should rely on public API. Its descriptor should state each element's type: url is a String and ext is a nullable NativeAdExt. Both keys must stay required. Decoding behaviour and the serial name must not change.

Right now the descriptor is a PluginGeneratedSerialDescriptor, built with `this` and an element count of 2. url and ext are added through addElement with isOptional = false and carry nothing but their names. In the decode loop, index 0 sets bit 0, index 1 sets bit 1, DECODE_DONE ends the loop, and any other index throws UnknownFieldException(index). The trouble is that the descriptor type and the element registration exist for the compiler plugin's generated code, not for hand-written serializers. I want this file to use only the public descriptor builder.

I'll switch to buildClassSerialDescriptor and keep the same serial name, "io.adn.sdk.internal.data.dto.NativeAdImageDto", so that anything keyed on it still matches. I could keep the plugin descriptor and just move the imports around, but then the serializer still depends on internals. The builder also makes me spell out each element descriptor. url uses String.serializer().descriptor. ext uses NativeAdExt.serializer().nullable.descriptor, which keeps "present but may be null" separate from "absent". Both elements stay isOptional = false. The element descriptors should agree with childSerializers(), which I still need to check. The DTO types now need explicit imports from io.adn.sdk.internal.data.source.dto, probably because that is where NativeAdImageDto and NativeAdExt live.

For the unknown-index branch I'll throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subclass of SerializationException, so anything catching the broader type still catches this. Any code that catches UnknownFieldException by name needs a look. The class still implements GeneratedSerializer and calls throwMissingFieldException, so the InternalSerializationApi opt-in stays. A test should check the descriptor: serial name, two elements named url and ext, neither optional, ext nullable. It should also check that a JSON object missing ext fails, that an explicit null ext decodes, and that an out-of-range index raises SerializationException.